The generic `FeatureUtils.filter` helper gives no hint of what it filters on. Callers such as `RoomClass.getAttributes` should use a clearly named way to pick the features that match a list of cross-reference IDs, so the matching rule is obvious to readers. Behaviour should stay the same.

Right now `RoomClass.getAttributes` takes the IDs from `attributeXRefIds.getAttributeXRefId()` and passes them, with the supplied feature list, to `FeatureUtils.filter`. It adds the result to a new list and returns an empty list when `attributeXRefIds` is null. The name `filter` never says that the match is on xref IDs. I am moving this into a `FeatureFilter` class with a `filterByXrefIds` method, so the criterion is part of the name. A more general utility bag would only invite more vague helpers.

This class only needs its import and the one call site updated. The null guard and the copy into `out` stay as they are. Other callers of `FeatureUtils.filter` probably exist in other model classes and still need a look, and the old class may need removing once it has no callers. A test should check that `getAttributes` returns exactly the features whose IDs appear in the xref list, keeps the order of the current filter, and returns an empty list when `attributeXRefIds` is null.